When the server returns no grades, pressing "确定" in the grade selection dialog of the homework editor crashes or misbehaves, because it reads an item that does not exist. It should instead tell the user that no data was retrieved, the same way the subject dialog already does.

The positive-button handler in this DialogUtils dialog clamps a negative singleSelectedId to 0. It then calls context.refreshButton(2, items[singleSelectedId], hashMap.get(singleSelectedId)). When the answer carries no grades, items is empty, so items[0] throws an out-of-bounds exception and OK takes the editor down. The subject dialog apparently handles this by showing "没有获取到数据". I want the grade dialog to behave the same, so I am mirroring that message rather than inventing a new one.

I will guard the whole selection step on items.length > 0. Inside the guard, the existing clamp and refreshButton call stay as they are. The empty case shows the Toast and leaves the button untouched. I am not adding a check for hashMap, because it is presumably built alongside items.

The test should ask for homework with a response that has no grades, click homeworkeditor_grade, choose OK, and assert that the latest toast reads "没有获取到数据".